In the assistant single-chat screen, the hold-to-talk voice button stops the audio recorder in two places: when the finger lifts and when the gesture is cancelled. Both places carry their own identical copy of the code that stops the recorder off the main thread and returns the recorded file's Uri on the main thread. The duplication invites drift, for example one path ending up on the wrong thread. Please make both paths share one definition of "stop recording and give me the file" while keeping today's threading and the send, discard and delete behaviour exactly as it is.

The touch handler for the voice button has two branches that end a recording. On ACTION_UP it computes the gesture duration, then builds an Observable with OnSubscribe that emits audioDelegate.stopRecordingAudio() and completes. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it decides whether to send the clip: isLongEnough(duration, 600L) and a vertical drift of at most 100. On ACTION_CANCEL it builds the very same Observable and simply deletes the file with FileUtils.deleteFile. The scheduler chain is written out twice, which is the whole problem. If one copy loses its observeOn, the adapter gets touched off the main thread.

I'll pull the chain into a private stopRecording() that returns Observable<Uri>, with the same create, subscribeOn(io) and observeOn(mainThread) steps. Both branches call it and keep their own subscribe lambdas. I'm not switching to a fromCallable-style helper or reworking the audioDelegate API. Keeping Observable.create with OnSubscribe preserves the exact emission semantics: one onNext, then onCompleted, and an exception inside stopRecordingAudio behaves as it does now. The only goal is removing duplication.

Since the observable is cold, each call still stops the recorder only when subscribed, and that happens immediately in both branches, so timing is unchanged. duration is still captured before the stop, and yCurrent and yDown are read inside the subscriber just as before. The comment at the UP branch should keep only the main-thread rationale. The io-scheduler explanation moves to the helper's doc.

No other callers need to change. A test, if one is added, should check that an up-release meeting the length and drift bounds still sends, that a short or dragged release does not, and that a cancel deletes the file. It should also check that the subscriber runs on the main thread while stopRecordingAudio does not.